When someone taps an object extension tag field on the timesheet fields overview, the tag picker opens in the narrow slot reserved for extension fields rather than over the screen's content area. It should appear within the screen's main content region so the user can browse and pick tags properly.

In the click listener, case 0 hands the field's ObjectExtensionDefinitionReference1 to TimesheetFieldsOverviewFragment.displayOEFTagFragment, passing binding.oefContainer as the host view. The tag fragment therefore goes into the container that holds the extension fields, which is probably too confined for a full picker. The comment already notes that the binding must still exist at this point, so reading another view off the same binding is no riskier than the current read. The narrowest fix is to pass binding.contentLayout, the fragment's main content area, instead. I keep displayOEFTagFragment's signature unchanged.

Other call sites of displayOEFTagFragment, and whatever hides or restores contentLayout when the tag fragment is dismissed, probably need to be checked too. A layout variant that lacks contentLayout would still compile, so I need to confirm the view exists in every variant. A test should tap a tag field and assert that the tag fragment is attached inside contentLayout. It should also confirm the case 1 file path still opens its picker dialog.